Two UI tests each check that an icon is drawn just left of a button or chip label. Each test builds the 28 dp box beside the label by hand, and only the gap differs. The tests should share one way of locating that icon box so they stay consistent and easy to read.

Today AreaAdjustmentsTest and AreaQuickShapeTest each read the display density from run.activity and take the label's bounds from run.bounds. Each then builds a Rect2 by hand: 28 dp square, centred on the label's vertical middle, ending some distance left of the label. That distance is 2 dp for the Pencil and Layer buttons and 6 dp for the Circle and Ellipse chips. The arithmetic is copied, and the right edge is written as label.left minus 2 or 6 times dp while the left edge is minus 30 or 34 times dp. That hides the one real difference, which is the gap.

I'll add iconLeftOf(label, gap) on AreaRun, next to bounds. It fixes the 28 dp size and takes the gap in dp. Both tests then pass 2.0f or 6.0f instead of building the Rect2 themselves. Making the gap a parameter, rather than picking one constant, keeps the two checks exactly where they sample now: left edge at gap plus 28 dp from the label, right edge at gap dp, 14 dp above and below the middle. The contrast assertions against 0x40 stay the same, so each test should pass or fail just as it does now.